AdManager, the holder for the preloaded interstitial, inherits from an animation base class, BaseKeyframeAnimatable, for no reason other than to get a loosely typed data field. The constructor passes an unexplained super(3), and loadAd casts that field to AdCallbackHolder, so a different value would crash it with a ClassCastException. The Firebase check also calls the opaque FirebaseApp.b(). The ad manager should stand on its own, keep its load state in a properly typed field, and use the public Firebase API. It should behave the same as before.

Today AdManager extends BaseKeyframeAnimatable and calls super(3) in its constructor. The only thing it uses from that parent is the inherited data field. loadAd casts data to AdCallbackHolder, reads loading and loaded, and returns early while a request is pending or an ad is held. The existing comment warns that any other type throws ClassCastException. The interval method gates FirebaseRemoteConfig on !FirebaseApp.b().isEmpty(), a call whose meaning is unclear from its name.

I'm dropping the superclass and the import. In its place I'm declaring a final AdCallbackHolder field, still called data, that is initialised inline. Keeping the name means loadAd and the load callbacks, which probably touch data directly, need no edits. Keeping the cast in loadAd is harmless now, and the ClassCastException comment no longer applies, so it goes. I considered giving data a different type or making it private, but the callbacks probably reach into it, so public final is the least disruptive choice.

For the Firebase check I'm switching to FirebaseApp.getApps(context). context is assigned from BaseApplication just above, so it is non-null at that point. AdManager2 gets the same treatment. AppOpenManagerUtil and BaseApplication move to the public lifecycle and Firebase APIs at the same time, and I still need to check other subclasses or users of BaseKeyframeAnimatable.

A test should pin down that a fresh AdManager has a non-null data that is not loading and not loaded. It should check that loadAd skips the request while loading or loaded is set. It should also confirm the interval method still returns 60000 ms when no Firebase app exists or the remote value is 0, and the remote seconds × 1000 otherwise.